The salary maintenance panel is full of casts that change nothing: listPanel_detail cast to FListPanel, tree_en cast to FTree, pageDetailList cast to List. They clutter the code and raise compiler warnings. Remove them while keeping behaviour identical.

In SZSalaryMaintain, three places cast a value to a type the compiler probably already knows. The btn_search handler passes listPanel_detail to DimLocal as an FListPanel. The export setup reads chr_code and chr_name from tree_en's selected data through an FTree cast. The sort of pageDetailList goes through a List cast. If the declared types already match, each cast is a no-op that only triggers unnecessary-cast warnings. I'm doing the same cleanup across the other module panels, for the String casts on toString() results and the service-factory casts.

The fix is to drop the casts and keep every call and argument as it is. That is only valid if listPanel_detail is declared as FListPanel or a subtype, tree_en as FTree, and pageDetailList as a List type. I still need to check those field and local declarations. The DimLocal constructor overloads also need a look, so that removing the cast can't select a different overload. A clean compile with no new warnings, plus a quick run of search, export and paging, should confirm nothing changed.